Several bosses misbehave west or north of the world origin, where block coordinates are negative. The Doom Bot teleporter and both stages of the Heart of Ice can apparently blink out of a stone enclosure when they stand at negative x and z. The Ancient Guardian seems to test the wrong column when it decides whether water lies ahead, so in a narrow channel at negative coordinates it may not swim or turn as it should. The undead mage's golden-brick checks have the same flaw. Block lookups should pick the block the entity is actually in or next to, whatever the sign of its coordinates.

The procedures behind these bosses build their block positions as new BlockPos((int) (x + a), (int) (y + b), (int) (z + c)). AncientGuardianPathProcedure does this for the water tests two blocks ahead on each horizontal axis, and UndeadMageStage2PProcedure and UndeadMageStage3PProcedure do it for the golden-brick column under a diagonal corner and for the air check on the landing spot. The comments in the mage procedures already say that the cast truncates toward zero, so x = -0.5 maps to block 0 instead of -1, and at x = -5.5 the column under x + 3 is at -2 instead of -3. For positive coordinates truncation and flooring give the same result. For negative fractional ones every lookup lands one block toward the origin, so the procedure checks a block the entity is not next to.

The fix is to stop casting and pass the doubles straight to BlockPos. As far as I know, its double constructor floors each component, and flooring is what puts -0.5 into block -1. I could write Math.floor around each term or use MathHelper.floor, but the double constructor is shorter. It also keeps each condition the same shape, so the change stays a mechanical edit across the many nearly identical lines. Once the cast is gone, the truncation remarks in the mage comments are no longer true, so I will drop them and keep the rest of each comment. The teleporting bosses that the tests cover, DoomBotTeleportEntity, HeartOfIceEntity and HeartOfIceStage2Entity, probably have procedures with the same (int) pattern in their air checks. I still need to look at each one and make the same change there, along with any other procedure that builds a BlockPos from cast doubles.

On edge cases, whole-number coordinates floor and truncate to the same value, so entities sitting exactly on a block boundary keep their current behaviour. y is almost always positive in these arenas, but removing its cast too keeps the code consistent and harmless. Comparing blocks rather than states stays as it is.

For tests, the walled-in check in the teleporter test currently lists the four stone positions inline. I want the same enclosure at negative coordinates for three bosses, so I will pull that loop into a helper that puts stone on the four sides of a given block. A second helper spawns the given entity type at -6, 64, -6 and walls it in, which puts the entity at -5.5. It sets the health to 1000 so the boss cannot die and sets off no other stage logic, then hurts it twenty times for 1 damage. Twenty hits should give any random teleport roll plenty of chances to fire. The test then asserts that x and z are still exactly -5.5. I will call the helper at the end of the Doom Bot teleport test and both Heart of Ice tests.

For the guardian, I will fill water one block wide at x = -1 from z -8 to -1, spawn the guardian at -1, 65, -4 with 500 health, and set start and moveZ+. After one tick it should have moved 0.025 along z to -3.475, since the water two blocks ahead is in its own column. Then I will tick until moveZ- appears, capped at 300 ticks, and assert that it did appear, meaning it turned back at the channel's end. One more tick should move it 0.025 the other way, and x should still be -0.5 to show it never left the channel.

The mage procedures get the same fix, but the shared test for the corner-teleport behaviour uses a positive-coordinate arena. A negative-coordinate variant for the mage could come later if the existing fixture makes it easy to add.